The wallpaper-set callbacks still refer to the old names for the confirm-callback interface and for the wallpaper manager's mode and index setters. Those names are being renamed across the detail-image code, so the callbacks must move to the new names or they will not compile.

SetWallpaperCallback implements ConfirmResultCallback. On success it marks the LocalWallpaper as current, sends message 5, and then calls setWallpaperMode(3) and setWallpaperIndex(0) on the manager returned by getWallpaperManager. The interface is being renamed to ConfirmCallback, and SetWallpaperTask will take a ConfirmCallback listener. The two setters become setWallpaperType and setScreenlockWallpaperType. Once those renames land, this class no longer compiles. The same break hits DeleteCallback, WallpaperSetResultCallback, WallpaperApplyResultCallback and ThumbnailSaveResultCallback.

I am switching to the new names only. The values 3 and 0 stay as they are, and so does the order of the calls. The message-5 send and the clearing of the task reference are also left alone. I am not keeping the old names around as aliases, because that would leave two names for the same call. I still need to check that no other callers of the old setters or interface remain in the project. A build check is the main guard here. A test should confirm that a successful set still writes type 3 and screenlock type 0.